The moment detail presenter carries its own copy of the request plumbing. It runs the call on the io pool, posts the loading start and end events, checks the response for errors, and posts the data event. Other social view models need exactly the same sequence. That plumbing should live once in the shared view-model base, so every screen reports loading, data and errors the same way. Keeping separate copies invites drift between screens.

Today `execute` in MomentDetailPresenter builds a Flowable from a Callable that sends the request through `NetServiceImpl`. On subscribe it posts `LoadingEvent(type, true)`, then composes `RxSchedulers.ioToMain()`. When the response arrives it posts `LoadingEvent(type, false)`. If `isResponseError` reports no error, it posts a `DataEvent` carrying `result`, or `response.data` when `result` is null. Nothing about this is specific to moment details except the callable. `isResponseError`, `postEvent` and `addDisposable` already sit in BaseViewModel, so I am moving the pipeline there as a protected `request(type, context, callable, result)`. The docs carry over: the base method explains the result-or-data rule.

The other way is to give each view model a small helper of its own. That is the duplication I want to avoid. An abstract "send" hook on the base is another option, but passing the Callable is simpler and lets each caller build its call however it likes. The behaviour has to stay identical. That covers the event order, the null-result fallback, the disposal through `addDisposable`, and the fact that nothing catches a thrown exception in the subscriber, which I leave unchanged. The presenter drops its now-unused RxSchedulers, Subscription, Flowable and Consumer imports, and the base gains all of them but Flowable, which it already imports. A test should drive one call and pin the event sequence and payload. That means loading true, loading false, then data with `result` preferred over `response.data`, and an error response yielding the ErrorEvent with no DataEvent.